Three MRAID bugs need fixing. Collapsing after a second `expand` leaves the web view out of its banner. Releasing a forced orientation restores the wrong value instead of what the activity had requested before. Error messages are pasted raw inside single quotes, so quotes break the JavaScript. Each breaks ad layout or page scripts.

In OrientationController the first force saves `getResources().getConfiguration().orientation`. That is a Configuration value, not a `SCREEN_ORIENTATION_*` request code, so restoring it sets an unrelated orientation. Saving `getRequestedOrientation()` makes a force to landscape followed by `forceOrientation=none` return to `SCREEN_ORIENTATION_UNSPECIFIED`. The comment about only recording on the first force still holds. In MraidBridge, `notifyError` builds `'…'` literals by concatenation. I will use `JSONObject.quote` for both arguments, which gives valid, escaped double-quoted JS strings. This is better than escaping single quotes by hand. The existing test that asserts the interstitial expand error text has to switch to the double-quoted form. While I'm in that file, `setState` should lowercase with `Locale.ROOT` so locale casing rules can't change the state name.

The double-expand case is probably in the expand handling elsewhere. A second expand seems to record the already-expanded parent, so close no longer returns the view to the banner, and that needs a look. The tests should pin three things: expand, expand, close ends with `web` parented to `banner`; the unspecified orientation is restored; and the escaped error string.